When a layout definition contains an unrecognised tag, or a frame lacks its binary Mappings reference, the filter silently skips or discards it. The diagnostic text is built but never reported. These cases should show up in the Android log so authors can see why content is missing.

Right now, in DefaultLayoutFilter's parsing switch, the default branch builds a StringBuilder of "Unknown node type: " plus parser.getName() and then drops it. When bin is null, the code builds "Missing binary reference from " plus resId the same way and returns null. Both messages go nowhere, so a malformed layout fails quietly. The comment even admits the message is never used. Behaviour should stay the same: unknown tags are still skipped and a frame without a Mappings path still returns null. Only the reporting changes.

I'll replace each unused StringBuilder with a Log.w call tagged "DefaultLayoutFilter" and keep the same message text. That needs an android.util.Log import. I'm using warning level because these come from bad input, not crashes, so throwing would be wrong. I'll also update the comment. A test should check that unknown tags and missing bin still give the same results, and probably capture the log output to confirm the warnings appear.